The J6 account-security test does not walk the path a real user takes to change a password. It builds the account-security menu directly, fires clicks programmatically and logs in with a typed demo account. Because of that, it would not catch a broken experience-account login, an unreachable account-security entry in settings, a menu missing its phone row, or a change-password screen without field labels. The test should reach the change-password screen the way a person does, by tapping through the experience-account login, settings and account security. It should check along the way what that user sees.

Right now `openChangePassword` builds `SettingAccountSecurity` straight from an Intent. It calls `performClick()` on the change-password row and takes the next started `ModifyPasswordByAccountNameActivity` from `TestSupport.nextStarted`. The login happens separately inside the test method: `LoginTest.submit(login, "demo", "demo2015")` runs, then an idle wait until the session is valid and the login activity is finishing. `submit` also calls `performClick()` on the submit button. None of this proves the menu can be reached from the app, and `performClick` skips the touch handling a real finger goes through. So a row that is hidden, disabled or covered would still pass.

I want the journey to start at the login screen and use the experience-account button. The story is about an experience account, and I'll update the class comment to say so. I'll find that button by its visible label "体验账号登录" among the decor view's touchables rather than by an id. That way the test pins down what the user actually sees. If the label changes, `experience` stays null and `fingerTap` should fail, which is the right outcome, though I should check how `fingerTap` handles a null view. After the tap I keep the same idle condition as before: session valid and login finishing, within 20_000 ms.

Settings comes next. `SettingsJobsTest` already has helpers to open settings from the main activity and to open the next started activity of a given class. Reusing `SettingsJobsTest.openSettings(LocalMainActivity.getInstance())` and `SettingsJobsTest.open(...)` is better than copying the Robolectric build-and-setup logic here. It does make this test depend on `LocalMainActivity.getInstance()` being set once the experience login finishes. That is probably true if login lands on the bookshelf, but I need to confirm the instance is live at that point.

On the account-security menu I'll assert that the bound phone number "13900000002" is shown. I'll also tap the phone row and expect `BindPhoneActivity` to start, so the menu is checked for more than the one row this test needs. I leave that bind-phone activity un-driven and just consume it from the started queue. Then I tap the change-password row and open the modify screen through the shared helper. On that screen I check that the labels "原密码" and "确认新密码" are shown, so each field is identified for the user.

Two more things change. The method now throws `Exception`, because the login opener and the idle wait can throw. The submit helper switches to `fingerTap` as well, so the mismatch check and the real submission go through the same touch path. The old inline login in `changedPasswordIsTheOneThatLogsIn` goes away, since `openChangePassword` now owns it.

One edge case worries me. The test still submits "demo2015" as the old password and later logs in again with the new one. That only holds if the experience account's current password is "demo2015". I need to check the portal fixture to confirm that, or adjust the expectations. The test should pin down several things: every step is reachable by tapping visible UI, the phone number is displayed, both password labels are present, a confirmation mismatch is rejected on the screen before any request, and the new password is the one accepted at the next login.